Splash ads that the ad server marks as linkage ads (printAdsType 6) are meant to carry on from the splash screen: on the next start, the ad should play as a video in a popup over the main screen, and tapping it should open its landing page, just as other ads do. There is no test today that pins this down, so a break in linkage ads would go unnoticed. I want coverage of the whole flow: the popup appears with the ad's video, a tap opens the landing page, and both the show and the click are reported back to the ad server.

The home feed tests already drive the app through StartFlow against a fake server. The test just above this one clicks the first ad and checks that the next started activity gets the periodical landing URL, and that "click" and "landing" reports arrive for ad 9003. The first ad from the server, reached through StartFlow.server.ads(), appears to be the splash ad with id 9001, and its printAdsType is "1", an ordinary splash. No test exercises the linkage path, type 6, where the main screen is supposed to put up a PopupWindow holding a VideoView.

I plan to change the shared ad JSON in place instead of adding a second fixture. The server object is shared across tests, so I reset printAdsType to "1" in a finally block so no other test sees the change. I also clear adReports and the pending started activities on the main activity first. That way old reports or intents can't satisfy the assertions. I then launch again with StartFlow.next(StartFlow.launch()) and assert that it lands on MainActivity.

The popup probably shows after some delay or async work, so I poll with StartFlow.waitFor. The check takes the application shadow's latest PopupWindow, requires it to be showing, and requires that its content view contains R.id.pop_videoView. Inside the lambda I capture the VideoView through a one-element array. The video path should be the splash image URL, img/splash_ad.png, because the fixture reuses that URL. That matches how the app probably passes the ad's URL straight to the player. For the tap I click the VideoView's parent, since the click listener probably sits on the container and not on the video itself. After the tap, the next activity should be a WebView screen whose last loaded URL is web/periodical.html.

Reporting is asynchronous, so I wait until adReports holds both "show 9001" and "click 9001". If the main screen does not yet render linkage ads this way, the test fails on the popup wait. Other files will then need work, such as the popup layout with pop_videoView and the reporting calls from the popup.